The sign-out test in SignInTest reaches sign-out by launching the sign-out activity straight from its intent. No user gets there that way. It should follow the path a user takes instead. From the signed-in main screen, open the Settings menu item, go to the settings screen, and press the sign-out entry near the foot of its list. Then confirm the dialog. The test then shows that the real navigation leads to sign-out and that the next start shows the sign-in screen. A shortcut can pass even if that navigation breaks.

Right now signOutLeadsToSignInScreenOnNextStart calls SignedIn.MainScreen(), ignores the activity it returns, and then uses Robolectric.buildActivity on CActSignOut with the intent from CDefinesList.Instance().GetIntentSignOut(). It clicks CActSignOut_btnSignOut and accepts the AlertDialog. That checks the sign-out screen on its own, but not how a user reaches it. If the menu entry or the settings list stopped leading to sign-out, the test would still pass. The other tests are moving the same way, for example CallsTest now ends a call with Button_EndCall rather than calling Terminate directly.

I'll keep the main activity and use shadowOf(main).clickMenuItem(R.id.menu_item_settings). I'll assert it returns true, so a missing menu item fails loudly. Next I'll pick up the started CActPrefSettingsSphere with AccountsTest.Follow. The sign-out entry is a row in that activity's ListView, near the foot of the list. It is the row at index getCount() - 2, so I'll get that view from the adapter and performClick it. A fixed index from the end is fragile if rows are added below it, so a comment should say which row is meant. Finding the row by its text would be sturdier, but the adapter view is simpler and clearly reaches the sign-out action. The dialog confirmation and the shutdown-then-restart check stay as they are.

The CActSignOut, CDefinesList and Robolectric imports are no longer used, so they go. I need imports for ListView and CActPrefSettingsSphere. The test should pin down three things: the menu item exists and opens settings, that row leads to the same confirmation dialog, and the next start shows sign-in.